The forgotten-password reset screen implements a view interface, ForgetPasswordContract.CommentView, that belongs to a generic, misnamed "comment" contract. Meanwhile its presenter is typed against a different contract. The screen should implement a view contract named for forget/reset password that matches what its presenter expects. That way the MVP wiring is consistent and readable.

Today ForgetResetPasswordActivity extends BaseActivity<ForgetResetPasswordPresenter> but implements ForgetPasswordContract.CommentView. The contracts in this package are being renamed away from the confusing "Comment" names. CommentMvp becomes ForgetPwdContract with View (onResetResult) and Presenter (forgetPwd with account and new password). ForgetResetPasswordPresenter is now bound to ForgetPwdContract.View. If the activity keeps implementing an unrelated CommentView, the view type and the presenter's view type drift apart, which is probably a compile or attach problem in BasePresenter.

I could have the activity implement ForgetPwdContract.View directly. Instead I'm giving it its own ForgetResetPasswordContract.ResetPasswordView, which only extends ForgetPwdContract.View. That keeps the presenter's requirement satisfied and names the screen's role clearly. It also leaves room for screen-specific callbacks later. The activity's imports change accordingly.

ResetActivity and ResetPresenter are being moved off the Comment names in the same pass, so I should check that none of them still reference the old names. A test should confirm that the activity attaches to ForgetResetPasswordPresenter and receives onResetResult.